When the supplier's new-product order tab is recreated after a configuration change or process death, it loses the order status it was opened with. Each recreated tab should keep showing orders for its own status, as it did before recreation.

Today SupplierNewProductFragment only has a constructor that takes orderStatus and stores it in a field. initData then copies that field into viewModel.orderStatus. When Android recreates a fragment it calls the no-argument constructor, and this class has none, so restoring it probably fails. Even if the fragment were rebuilt somehow, the field would be back at its default of 0, and the tab would load the wrong status. The fix is to add an empty public constructor and have the existing constructor also put orderStatus into an arguments Bundle under the key "orderStatus". Arguments survive recreation and a plain field does not.

In initData I read from getArguments() when it is non-null and fall back to the field otherwise. That keeps the current call sites working unchanged. A newInstance factory would also work, but callers still use the int constructor, so I keep it. A test should recreate the fragment and check that viewModel.orderStatus still matches the value it was opened with.